On the order confirmation page, confirming an order can crash when a pickup-location row is scrolled off screen or was never laid out, as happens on short screens. The order should go through anyway, with that row simply giving no location, so users are not blocked.

Right now, when building the order in OrderConfirmFragment2, the loop over listItems handles each type-0 row, when deliveryModeIndex is not 0, by calling layoutManager.findViewByPosition with the header count plus the index. It then reads tvLocation from that view, unless deliveryModeIndex is 0. The layout manager returns null for any row that is not currently laid out, so a delivery mode other than 0 combined with an off-screen row leads to a NullPointerException. I'll fetch the row view once into a local. The location then becomes null when the index is 0 or the view is null, which reuses the existing null/blank check that leaves mode unchanged.

OrderConfirmFragment3 has the same pattern for both the pickup point and the remark EditText, so it needs the same guard. A test should shrink the RecyclerView until a row is not laid out, assert that findViewByPosition returns null for it, then confirm and check that the success page still appears.